Editing a product through the v2 edit path (`modv2`) can leave the product broken when the edit is refused. If one spec line names a SKU id that doesn't exist, or lowers a SKU's stock below what is already sold or held, the call fails with an error message. Afterwards, though, the product's SKUs and stock records can be inactive or partly changed. A refused edit should leave the product exactly as it was: the same active SKUs, the same active stock records and the same stock values. It should still return the same error messages as today.

In `modv2`, once there is a `spec_list`, the code builds a query on `product_id` and sets `is_active` to "N" on the product's existing records before it rebuilds them from the incoming lines. The checks that answer "条码编号错误" for an unknown `sku_id` and "库存设置错误，库存不得小于：…" for a stock below the used amount probably run later, per line, after that deactivation. So a failure part-way through returns an error on top of a product whose SKUs and `def_product_stock` entries are already retired. There is no surrounding transaction to roll that back.

I'll add a separate validation pass over the whole `spec_list` before anything is written. For each line that carries a `sku_id`, it looks the `Sku` up and fails with "条码编号错误" if it is missing. If the requested stock differs from the stored one, it computes the used amount as the stored stock minus `getSkuLastStock(sku_id, product_id, "Y", null)`. It refuses with the same message as before when the new stock is below that. Lines without a `sku_id` are new SKUs and skip the check, and a line whose stock is unchanged skips the used-amount comparison. I chose to check first rather than undo after the fact because compensating writes on Mongo would mean restoring several collections by hand and could fail halfway themselves.

The test should create a product with two SKUs, stock 5 and 7. It drops the first SKU's `left_stock` in `def_sku_stock` to 1, so the used amount comes out as 4.0. It then calls `modv2` twice, once lowering that SKU to 2 and once with a random `sku_id`, each alongside an untouched second line. Each call must return its exact message. After each call there must still be two active `def_sku` and two active `def_product_stock` rows, and the first SKU's stock must still be 5.